The account-deletion presenter is hard to read and out of step with the code it calls. The logoff-hint request chain uses one-letter operator calls whose meaning is unclear, and both identity-verification calls use argument names that no longer match the verifier's current parameters. The presenter should build against the current verifier and read plainly. Behaviour must not change: the hint loads off the main thread and arrives on it, verification success still deletes the account, and a failed verification still shows the failure message and sends no request.

Right now queryLogoffHint fetches the "userLogoffHint" config through SetInfoService and chains one call named b followed by three calls named a, ending in a ResponseSubscriber. From the arguments I can tell what each step is: the io scheduler, the Android main-thread scheduler, autoDispose(), then the subscriber. So I spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(autoDispose()) and subscribe(...). `as` needs backticks because it is a Kotlin keyword. The order stays the same, so threading and disposal are unchanged, and the comment about the response coming after the screen is gone still holds.

The two AccountVerifier.verifyIdentity calls, one for the token-based delete and one for the uid-based delete, pass authUrl, mobile, onSuccess and onCancel as named arguments. The verifier's parameters are probably now url, authToken, appCode, success and fail, so I rename the arguments and keep the values. The success lambda still passes `it` into deleteAccountWithToken or deleteAccountByUid. The fail lambda still shows user_string_account_verify_fail. Passing mobile as appCode is odd, and I still need to check the verifier to confirm that is what it expects. I also need to check whether fail fires only when the user cancels or on other errors too, since the old name was onCancel. The comment on the uid path says cancelling shows the failure message, so that wording may need updating.

Other parts of the verification flow are being renamed alongside this, and any other callers of verifyIdentity will need the same argument update. A test should check that the hint subscribes on io and is delivered on the main thread. It should check that success on each path starts the matching delete with the returned token, and that fail shows the message and makes no delete request.